The visibility task that runs on the UI thread is full of casts that no longer do anything. In the price-change case the local `uc` name is vague. The file also imports `TextView` and `CustButton` only to support those casts. This makes the switch harder to read, and it hides which fields are actually typed as views.

I want this file cleaned up with no change in behaviour. Every branch should show or hide exactly the same views under exactly the same conditions. The only difference should be that the code is easier to follow and maintain.

Right now `ViewVisibilityTask.run` switches on a case index and casts `target` to the right panel type. It then toggles the panel's views between `View.VISIBLE` and `View.INVISIBLE`. Several branches also cast fields that probably already have the right static type.

The price-change branch wraps `viewHolder.buttonView` in a `(View)` cast. The edit panel branch casts `editHolder.inputView` to `CustEditText`. The quote card branch casts each of `rowHolder.containerView`, `textView`, `editText` and `buttonView`, to `View`, `TextView`, `CustEditText` and `CustButton` respectively.

If those fields are declared with those types, or with subtypes of them, the casts are noise. In the case of `TextView` and `CustButton`, they are also the only reason those imports exist. I still need to confirm the declared field types in the holder classes before I drop anything. If `inputView` were typed as a plain `View`, for example, dropping the cast into the `CustEditText` local would not compile.

I'll remove the redundant casts rather than widen local variables or add helper methods. Removing them keeps the code structure identical and changes nothing at runtime. `setVisibility` is defined on `View`, so the call resolves the same way whether or not the receiver is cast.

I'm keeping the explicit `CustEditText` type on the `editText` local. That documents what the field holds, and it matches the declared type, assuming I've checked it correctly.

Along with that, I'll rename `uc` to `priceView` in case 0 so the price-change branch reads naturally. The name is local to the switch block, so nothing outside depends on it.

Once the casts are gone, `TextView` and `CustButton` are no longer used in this file, so their imports go. `View`, `RelativeLayout`, `CustEditText` and `UCPriceChgViewV2` are still referenced and stay.

The behaviour must stay exactly the same. That includes the edge cases the comments describe. Case 0 does nothing when `viewHolder` is null, so the binding isn't recorded and a later call still applies it. It also touches the button only when `showIndicator` actually changes, and only when `buttonView` is non-null. Case 3 skips when there is no input view. The quote card branch null-checks each view independently.

I'm not touching any of those conditions. The odd tab in `View.VISIBLE	 :` inside the container branch is harmless whitespace, and I'll leave it alone.

Since this is a pure refactor, the main check is that the project compiles. A successful build is what proves the field types match. Tests should cover a few things:

- Running the task with `visible` true and then false on a `UCPriceChgViewV2` sets the button's visibility and `showIndicator` accordingly.
- A repeated call with the same flag leaves the view alone.
- A null `viewHolder` leaves `showIndicator` unchanged.
- A `QuoteCardPanel` with only some of its row views present updates just those views, without throwing.